With the loyalty (trider) switch on and budget mode off, the calculator adds a loyalty premium based on whatever number is in the premium field, so quotes come out inflated. Outside budget mode, no loyalty premium should be added at all.

Right now, when `loyaltySwitch` is checked and age is at least 18, `loyaltyCal` is set to `sumAssured` in budget mode. Otherwise, if `premiumField` is non-empty, it is set to `qG.h(premiumField)`, an unclearly named helper that presumably parses the field. The comment there claims `premiumField` holds a rider sum assured outside budget mode. In practice it is probably the user's premium entry, so that amount gets reused as a loyalty cover and priced through `rateTableB`. I am dropping that branch so that outside budget mode `loyaltyCal` keeps its starting value, and I am rewriting the comment to match. I still need to confirm that `loyaltyCal` is initialised to 0 before this block.

The 25 lakh cap and the budget-mode path stay as they are. The `rateTableB[age - 18][term-14]` lookup still runs even when the cover is 0, so any index range issue there is unchanged. I should check whether the UI or other files still present the premium field as a rider sum-assured input.

Tests should cover three cases. Non-budget mode with the switch on and a value in `premiumField` should give a loyalty premium of 0. Budget mode should use `sumAssured`. Budget mode with a `sumAssured` above 2500000 should price the cover at 2500000.